Background music playback has two reliability problems. When a track fails to load or prepare, the partially created media player is dropped without its resources being freed. Resuming can crash the app if the player is in an illegal state. Failed loads should clean up after themselves, and resume should fail quietly instead of throwing.

The factory method that builds a MediaPlayer for a path declares the player inside the try block. If setDataSource or prepare throws, the catch returns null and the half-initialised player is lost without release(). It probably keeps holding native resources until it is garbage collected. I'll hoist the declaration above the try, initialised to null, and release it in the catch when it is non-null. The null check matters because the constructor itself could be what fails. The method still returns null on failure, so callers see the same result as before.

resume() checks isPaused() and then calls seekTo and start directly. Those can throw IllegalStateException if the player's state doesn't match what isPaused() reports. I'll wrap the seek and start in a try/catch and log the error with Log.e under the "BackgroundMusic" tag. Adding a state machine would be more than this needs. The startPosition > 0 rule and the non-paused error branch stay as they are. A test should check two things: prepare throwing leads to release() and a null return, and a start() that throws inside resume() is caught instead of propagating.